The pay cashier's confirm dialog shows an opaque window background behind its rounded content. Only cancelable custom alert dialogs get a transparent background and no title. Every custom alert dialog, including non-cancelable confirms, should look the same, with a transparent window behind its own layout.

In CustomAlertDialog's builder, the calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setBackgroundDrawableResource(android.R.color.transparent) sit inside an `if (cancelable)` block. So a dialog built as non-cancelable keeps the platform's default title area and an opaque window background. The cashier's payment confirm is probably built that way, which would explain why it renders differently. Cancelability controls dismissal and should not control appearance. The fix is to make both calls unconditional. They must stay before setContentView, as the existing comment says, or the platform throws. I prefer this to passing a separate styling flag, because the builder has no reason for a per-dialog difference here.

In PayCashierTest, once the confirm dialog with tv_dialog_positive is showing, I'll assert that the opacity of the decor view's background equals PixelFormat.TRANSPARENT. That pins the behaviour for the non-cancelable path the cashier uses, and it runs before the existing click-through and balance check.